Row-scoped and modifier-taking composable lambdas fail at runtime when they are used as Function3 delegates or stored in Function3 fields: the cast throws on a composable lambda instance. These slots should accept composable lambdas without crashing, so the screens that use them can render.

Right now RowLambda and ModifierLambda delegate through Kotlin's `as` to Function3<RowScope, Composer, Int, Unit> and Function3<Modifier, Composer, Int, Unit>, with the warnings suppressed. The ComposableSingletons objects use the same kind of cast on the result of composableLambdaInstance. A ComposableLambdaImpl implements every arity. Kotlin's cast to a FunctionN runs an arity check, and that check stops at the first arity it finds, which is Function2. So the cast to Function3 fails even though the object really can be called with three arguments. Suppressing the warning hides this but doesn't fix it.

I'll add one generic helper, `Any.uncheckedCast<T>()`, that does `this as T`. Because T is erased, only the JVM checkcast against the Function3 interface is left, and that passes. Its KDoc explains why. Both delegates switch to it. The Function3 casts in ChatPane, ParentShell and ParentPinDialog switch too. ParentPinDialogLambda2 also gets wrapped in a RowLambda before it reaches composableLambdaInstance. The Function2 casts stay as plain `as`, since they pass the check. A test should build each of these fields and invoke a RowScope slot without a cast exception.